The settings screens have two gaps. On the permissions page, the audio permission row only shows whether the permission is granted. It is a switch that does nothing when touched, so a user who denied the permission earlier has no way to grant it from settings. Tapping the row should request the permission. Once it is granted, the app should pick up the music library right away.

The Updates page also needs an "Update channel" row that shows the channel currently followed. Tapping it should open a menu of the channels (for example STABLE). The channel picked should be saved, and the menu should close afterwards.

Today PermissionsSettings reads the Android context from the composer. It then builds a Row with a label that depends on the SDK level, using read_audio_permission on 33 and up and read_external_storage_permission below that. Next to the label is a Switch whose checked value is T1.p0_2.F(context) and whose onCheckedChange is null, so the row is display-only. Rather than wire a launcher into this row by hand, I'll reuse ComposeHelpers.PermissionView. I pass it r5.d_2.READ_AUDIO_PERMISSION or READ_EXTERNAL_STORAGE_PERMISSION under the same SDK 33 split. The helper probably already handles tap-to-request, and it routes results through the kind-9 callback s.i_2, which sets the audio flag. That callback also needs to call LibraryViewModel.reloadLibrary() after setting the flag, so a grant leads straight to the library being read. The context lookup is no longer needed here.

For the channel row I'm adding UpdateChannel. It gets the LibraryViewModel and keeps a remembered open flag, whose close lambda sets the flag to false. A Row, made clickable through the foundation click modifier, sets the flag to true, and its two Text children show the update_channel label and the name of WhatsNewState.channelState's current ReleaseChannel. The menu is material.Menus.dropdownMenu driven by open.value. Its contents come from the existing app.ui.menu.DropdownMenuLambda at variant 0, which I expect lists the channels, stores the choice and calls close. The same close is passed as the menu's dismiss action, so dismissing and choosing both collapse it. The settings routes need to call UpdateChannel when kind is 8.

A Robolectric test should open "Updates", click "Update channel" and choose "STABLE". It should then poll until the stored update_channel value appears, and assert that the value equals STABLE once any lowercase prefix ending in a colon is stripped. It should also check that no DropdownMenu node remains, which pins both the storage and the closing.